The home screen's data paths are now split. Home collections and hero videos are read by the view model's own flows (homeCollectionsFlow and HomeViewModelFlatMapLatest with id 0). VodRepository still keeps its own combined entry points for these, and the repository test exercises those instead of the real paths. The wanted outcome is that the repository no longer duplicates this logic, and the test checks the data the home screen actually reads.

VodRepository still has getHomeCollectionsStoreResponse. It resolves the language's main collection from Remote Config and streams collectionDetailStore, refreshing when forced or when the last update was not today. It also has getHeroListVideosFlow, which resolves homeBanner and chains getHomeCollectionFlow, mapLatest/filterNotNull and flatMapLatest into getVodContentFlow. HomeViewModel no longer needs either. It builds home collections through the homeCollectionsFlow extension and hero videos through HomeViewModelFlatMapLatest with classId 0. So both repository methods and their now-unused flow imports go away, and the view model's homeCollectionsFlow, heroListVideosFlow and recentEventsFlow move onto the shared helpers.

ContentRepositoriesTest currently calls both removed methods, so it must follow the path the home screen uses. For collections, I read getCollectionsMetaData("eng").main and take the first fetched vodCollectionsFlow(main, true). I assert it is just "eng-home-featured", then check getCollectionDetailContentsByParentIdFlow(main) gives that same collection with non-empty videos. For heroes, I read homeBanner, take the first non-null getHomeCollectionFlow result via mapNotNull (a new import), and assert getVodContentFlow yields vid-101 and vid-104 in sorted order. I use `!!` on main and homeBanner so a missing config entry fails loudly instead of falling back to an empty id as the old methods did. Comments tie each step to the view model flow it mirrors.